The response body class that every API response passes through is written against types and members whose names are unclear (d.e_2, t, okhttp3.internal.i) instead of the public okhttp3 and okio APIs. It should build and run against those real libraries. Its behaviour must stay the same: bytes and string bodies, the length check, the charset choice, and closing the source.

Today the byte reader gets a d.e_2 from c(), calls o() on it, closes it in a finally block through okhttp3.internal.i.a, and throws when a known Content-Length disagrees with the bytes read. d() reads a charset name from field b of a t content type, passes it to Charset.forName, and otherwise falls back to okhttp3.internal.i.c. None of these names are clear, and they probably do not match the library. I will switch to okio.BufferedSource with readByteArray(), okhttp3.internal.Util.closeQuietly, and MediaType. I will take the charset from charset(), so there is no forName step, and spell the fallback as StandardCharsets.UTF_8. I am not sure what i.c held, so the fallback needs a look.

The abstract c() and a() change their return types, so every subclass must change too. The rx types (e_2 to Observable) are moving the same way in other classes. The public method names stay as they are, so callers keep working. A test against a local HTTP server should check that a JSON body is parsed through ApiRequester. It should also check that a body with no charset decodes as UTF-8, and cover a gzip-encoded reply.